Detail cells such as data sheets and glossaries each need the same behaviour for a TextView: render an HTML string into it, or hide the view when the string is empty. Holders should share one common way to do this, so that empty fields leave no blank gaps and the logic is not copied into every holder.

UEViewHolder is the abstract base for the editorial holders. Today it covers lifecycle work such as onViewDetachedFromWindow, which clears itemView's activated state, and recycling. It has nothing for text. The new ficha and glosario holders each inline their own routine: check TextUtils.isEmpty, set GONE, otherwise set the text with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and make the view VISIBLE. I want to add a protected manageTextviewVisibility(TextView, String) to the base class so subclasses share that routine. A public static utility would also work, but a protected base method keeps it scoped to holders.

There are edge cases. Layouts may lack a view, so a null TextView simply returns. Null and empty strings both hide the view. The non-empty branch must set VISIBLE explicitly, because a recycled holder may still be GONE from an earlier bind. Resizing text stays the caller's job. Tests should pin down that null or empty text hides the view, that HTML becomes styled text, that a hidden view becomes visible again, and that a null view does nothing.